The live room play screen still builds its storage-permission explanation with the old message builder from the live permission package. Other screens now use a shared permission text builder. This screen should use the same builder so that permission explanation text is produced in one place and stays consistent across the app.

Today LiveRoomPlayActivity requests WRITE_EXTERNAL_STORAGE through PermissionRequester with the live scene. It builds the explanation with PermissionMessageBuilder.build, passing the permission detail and the purpose string. The address screen already imports a PermissionTextBuilder from location.permission.request.detail, so the permission text helpers are probably being gathered there. I only want to change which builder this screen depends on. The request flow, scene, permission name and callback stay as they are.

The smallest step is to switch the import and call PermissionTextBuilder.build with the same two arguments. I still need to confirm that PermissionTextBuilder has a build method taking these two arguments and returning a type PermissionRequest accepts. Elsewhere I have only seen describeUsage called on it. Other callers of PermissionMessageBuilder probably need the same switch. A test should check that the storage request still carries the same detail text and purpose string, and that the callback still fires.